The sponsor test in the settings suite is fragile and checks a path the app never reaches in tests. It forces the session into an owned-Pro state through a long positional state copy with a numeric mask, then expects the sponsor panel after a second capsule. Any change to the state's fields breaks it, and it proves nothing about what an unpaid user sees. I want it to check real unpaid behaviour: after the first capsule no "Pro is open" panel appears, and the session records that the first capsule is what should prompt the automatic paywall.

Today `sponsorPanelShowsOnlyWithProOwnedAfterACapsule` starts the activity, writes one capsule and checks that "Pro is open" is absent. It then pulls the `MemoryFeedViewModel` out of the current `ReadyState` and overwrites its state with `TodayMemoryState.copy`. That call takes more than thirty positional arguments, puts `OwnedState.INSTANCE` in one slot and ends with the mask `0x3FFFFFFF & ~16777216`. After writing a second capsule it asserts that the panel shows. The test only passes because it plants an owned state that the app's own billing check never grants here. The copy call is also tied to the exact field order and default-mask layout of `TodayMemoryState`, so adding or reordering any field breaks it.

I don't want to keep that forced state or find another way to fake ownership. The useful thing to pin down is what the unpaid path does. So I keep the first half: one capsule, no "Pro is open" on screen. Then I read `session.state.getValue().pendingAutomaticPaywall` and assert it equals `SponsorPromptTrigger.FirstCapsule`. That shows the sponsor rule noticed the first capsule and picked its trigger, without touching the state by hand. The second capsule is no longer needed. The doc comment changes to say the panel itself needs Pro owned, which the test environment never grants. I rename the test to `firstCapsuleChoosesTheSponsorTriggerWhileUnpaid`.

Imports change with it. `OwnedState` and `TodayMemoryState` are no longer used. `SponsorPromptTrigger` and `assertEquals` come in. `assertTrue` is probably still used by other tests in the class, so it stays. I should still check that `pendingAutomaticPaywall` is set right after the first capsule, before any paywall shows and clears it. If it isn't, the equality fails even when the rule is working.